The file preparer reports the wrong size for large downloads. Anything over about 2 GB comes back as -1 or an unusable value. The download then behaves as if the server sent no size, even though it sent a valid Content-Length. Size detection must hold the full header value for every request path: the GET/HEAD retry and the 200/206 responses. A missing or malformed header should still be treated as "no size".

Each place that reads the size, including requestLength and the two paths that accept 200 or 206, calls conn.getContentLength(). That method returns an int, so a Content-Length above Integer.MAX_VALUE cannot be represented and comes back as -1 or a wrong value. The results are already stored in long variables and requestLength already returns long, so only the read itself is too narrow. Java also has getContentLengthLong, but it may not exist on every runtime this code targets; that is probably why older code avoided it. I'd rather read the "Content-Length" header field directly and parse it with Long.parseLong. I'll put that in one small private helper and use it at all three sites, so they cannot drift apart.

The edge cases come through parsing. If the header is absent, getHeaderField returns null, and Long.parseLong(null) throws NumberFormatException. Non-numeric text throws the same exception. Catching it and returning -1 keeps the existing contract, and the comment that tells callers -1 means "no size" should now name the helper. Surrounding whitespace in the header value would also fail to parse and yield -1, which is acceptable. A test should cover a length above Integer.MAX_VALUE being returned exactly, a missing header giving -1, and a garbage value giving -1. It should do this for both 200 and 206 responses.